When the page asks the bank for something with a GET and the bank answers, the page's loading mask comes down anyway, probably because the failure handling runs alongside the success handling. A real answer should reach the page as a success and leave its mask up.

Right now the GET runs in a try. If doGetByMap throws, jsonObjString stays the empty string, and validateReturnCode still runs. On the handler it trims the text and calls successback and failback, each if it is non-null, so both get the same text. Whoever sets both callbacks therefore sees a success and a failure for every request. The failure side probably dismisses the mask or reports an error to the page. I still need to check what the caller's failback does.

The code hints at one fix: decide by the content, treating empty text as a failure. I would rather not, because an empty body from the bank may be a legitimate reply. Instead I track whether the GET returned at all. I set a flag right after doGetByMap and pass it into validateReturnCode. A reply goes only to successback, and a thrown GET goes only to failback. Either one still gets the trimmed text.

The test shows the mask with ShowMask and runs idle. It then sends a GET for queryNotice.do as request 3. It checks that the page is answered with a receive(200, call for data[3] and that the mask is still showing.